The activities handle hospital and navigation lists inconsistently. Some assign raw List<HashMap> from handler messages, and others use List<HashMap<String, String>>. This produces unchecked raw-type warnings and gets in the way of a single shared list type on the base activity. The goal is for every screen that fills listmain from a handler message to agree on one typed string-map list. Behaviour should not change.

In YndhActivity, three handler branches assign msg.obj to listmain with a cast to the raw List<HashMap>. Each then calls myAdapter.notifyDataSetChanged(), and if nodename is empty it falls back to the stored "yymc" preference. HospitalSelActivity and HospitalListActivity cast to List<HashMap<String, String>>. BaseActivity now declares listmain as a protected List<Map<String, String>>, so none of these casts match the field type. The fix is to cast to exactly that type everywhere. Probably the adapter code that reads listmain also has to be reviewed for the HashMap type.

Keeping HashMap in the field would lock every producer to one implementation. Using the Map interface is less restrictive and matches the declared field. The cast stays unchecked because msg.obj is an Object. Whatever posts these messages probably still builds HashMaps, which fit. The assignments keep happening on the UI thread just before the notify call, so the threading is the same. The null-obj guard in the hospital activities stays as it is. A test should check that each list still renders and that the title fallback still applies.